Worker tasks can hand a finished result or a problem to the user only through Component- or listener-based calls. Task code that wants to pass a plain error string, or end by showing a screen, has no direct way to do that on the worker. Add those shortcuts so callers don't wrap text or schedule screens themselves.

BaseWorker already forwards a Component to its listener through send, and onRemove forwards to the listener too. It also has runLater, which puts a Screen up on the client thread. What it lacks is a way to report a plain string or to finish on a screen. Task code probably has to build a LiteralText2 each time or call runLater itself. Callers may use fail, reportError or setErrorMessage, so I want all three to mean the same thing. Each one delegates to a single send(String), which wraps the text in LiteralText2 and passes it on through the existing send(Component). That keeps one path to the listener and avoids three diverging copies. For screens I add send(Screen) and succeed(Screen), and both simply call runLater.

Having send overloaded for Component, String and Screen means a null argument would be ambiguous at compile time. Callers should pass typed values. A test should check that each error alias reaches the listener as a single message with the same text, and that succeed and send(Screen) schedule through runLater rather than showing the screen right away.